Two problems in the period range chooser. First, when the chooser is fixed to a set number of periods, shrinking the start of the selection does not keep that count, while shrinking the end does. Second, stepping to the next periodicity, when the current periodicity is not one the model has activated, leaves the chooser with no periodicity at all. Shrinking the start should behave like shrinking the end, and stepping the periodicity should always land on a valid one.

The first hunk's method (probably shrinkEnd) builds the reduced range, intersects it with getMaxMonthRange, and then runs it through chooser.validateMonthRange. The comment there says a smaller range can break a fixed period count and that validation corrects it. It also says outright that shrinkStart has no such step. In shrinkStart the intersection result goes straight into a new PeriodRangeChooserModelState. So with a three-month restriction, shrinking from the start can leave a selection of the wrong size. The fix is to call validateMonthRange at the same point in shrinkStart and to change the old comment so it says both methods validate. Routing through the existing validation keeps the rules in one place, so I don't have to compute the count by hand.

In the periodicity step, nextPeriodicity is only assigned inside the loop, when the current periodicity matches an activated one. Otherwise it stays null, and the comment admits that null is set. After the loop I will fall back to periodicities[0]. If the array is empty, I will keep the current periodicity rather than null, and I will update the comment to match.

The test should use a monthly chooser fixed to three months with Feb–Apr 2001 selected, call shrinkStart(false), and expect Feb–Apr 2001 to remain. It should also set a quarter periodicity on the monthly model, call nextPeriodicity(false), and expect the month periodicity.